The M3U playlist parser is hard to read. Its regex match handling and its #EXTINF title checks are full of explicit casts, such as casting the iterator's result to RegexMatch, the group values to GroupValueList and their entries to String, and casting the title to String. Those types are already known. I want this parsing code to read cleanly with no redundant casts, and its behaviour must stay the same.

In the block that parses JSON-like key/value pairs, the parser runs `RegexWrapper.findAll` and walks the matches with a `SequenceIterator`. It casts `it.next()` to `RegexMatch`, casts `getGroupValues()` to `GroupValueList`, and casts each group to `String` before lowercasing the key or calling `StringUtils.replaceText` on the value. The name fallback casts `pendingExtInf.title` to `String` in two places, once for the `isBlank` check and once for the assignment. If the iterator and the group list are typed, and the title field is a `String`, none of these casts does anything, and they hide what the code means. The same clean-up runs through other classes, such as the serializer decode calls and the `focusedKey.getValue()` reads, so I'm doing this file in the same style.

The tvg-name lookup still goes through a raw `HashMap` cast on `attributes`. I'll leave that for now, because its generic type probably still needs checking. Before I drop each cast I need to confirm that `SequenceIterator.next()` returns `RegexMatch`, that `getGroupValues()` returns a list whose `get` yields `String`, and that `title` is declared as a `String`. If any of these is wrong, the code won't compile. Behaviour shouldn't change. A test should show that quoted keys are lowercased, that escaped quotes in values are unescaped, and that the name fallback order stays title, then tvg-name, then URL.